Binding classes implement a root-view interface that is imported from two different packages, `binding.LayoutBinding` and `base.LayoutBinding`. These sit outside the `app.binding.base` package that already supplies `ViewFinder`. I want every binding to implement one shared contract from that package, so modules stay consistent and no binding depends on a stray package.

Right now `RocketRewardTitleItemBinding` implements `binding.LayoutBinding`. Its siblings in the music module implement `base.LayoutBinding`, and the ludo and brilelio bindings also implement `binding.LayoutBinding`. Every one of them except `RocketMyEmptyRewardBinding` also imports `ViewFinder` from `app.binding.base`. So the view lookup helper has a single home, but the root-view contract is split across two unrelated packages. I plan to point every binding at one interface, `ViewProvider`, in `app.binding.base` next to `ViewFinder`.

For this class the change is only the import and the `implements` clause. The `root` field, the divider typed as a plain `View`, and the bind logic stay as they are. `ViewProvider` probably has to declare the same root accessor the old interface had, and I still need to check that. I also need to check that no callers still type variables as either `LayoutBinding` before I delete those packages. A compile across all modules is the real test, along with confirming that each binding still returns its root.